When no patched plugin APK exists yet, the application extracts the bundled plugin from its assets using its own hand-written copy loop. It should use the project's shared asset-copy routine, and stop before loading the plugin if extraction fails, so a missing or unreadable asset never gets passed to the plugin manager.

When no patched copy exists, the code builds `patchFile` under `context.getFilesDir()` and copies the asset named `PluginApkName` into it. It does this with its own try-with-resources block: a `FileOutputStream` and the asset `InputStream`, with a 10 KB buffer. Any I/O failure is thrown as an exception and probably lands in an enclosing handler. If the failure is swallowed there, the flow might still reach `mgr.loadPlugin(patchFile)`. The log line before this block already names `copyAssetData`, so a shared helper was clearly meant to be used here.

I'll call `Utility.copyAssetData(context, PluginApkName, context.getFilesDir().getAbsolutePath())` and return early when it reports false. That removes the duplicated loop and makes the failure path explicit. I still need to confirm that the helper writes to the files directory under the same file name, so that `patchFile` points at the copied APK. With the loop gone, the `FileOutputStream` and `InputStream` imports are unused and can be dropped. A test should check two cases: with the asset present, the file appears at `patchFile` and the plugin loads; with the copy failing, the method returns without ever calling `loadPlugin`.